The new render code reports its progress as a percentage with a message, plus warnings, errors and failures with causes. Appearance2 only takes plain messages today, so render steps cannot feed it. It needs to accept those reports, including a sub-step whose progress goes elsewhere while its failures still reach the original task.

Appearance2 is an Entry with a title and methods such as setMessage, error, fail and logException, but nothing fits the shape the render side uses. That side reports a Float percentage with a message, plus status, warning, error, failure-with-cause and exception reports. I'm adding accept(Float, String) so an Appearance2 can stand in as a BiConsumer-style progress sink. A null percent means the message has no number. Otherwise the rounded percent is put in front, as in "42% message". The report methods just delegate: status goes to setMessage, warnings go to Log.logger.warn with the title in front, errors to error, exceptions to logException. A failure logs the stack trace via Log.stackTrace and then calls fail.

For nested steps I want wrap(target). It returns an anonymous Appearance2 whose accept goes to the target, while fail still goes to the outer instance. That way a sub-render can draw its own progress without a failure getting lost. This relies on Appearance2 having a usable no-arg constructor, which I still need to confirm. Tests should cover null and non-null percent formatting, including how rounding works, and check that a wrapped instance sends progress to the target and failures to the outer one.